Database access is written in several different styles. Some code calls a two-argument delete and update on the database. Some calls free helper functions that take the database as their first argument. Some reaches a database field directly, and transaction blocks get the database as a parameter. The goal is one consistent way to delete, update and query, so the code is easier to read.

Separately, removing assistants from one bag must no longer drop the matching items from every other bag.

Right now `Deleter` calls `delete("Items", "id = $id")` with two arguments. That sits very close to the platform's own three-argument `SQLiteDatabase.delete`, so a reader cannot easily tell which one runs. Inside `inTransaction` the blocks take the database as `it`. Elsewhere, `BagRepository` passes the database into a free `updateRows`, and `BagQueries` uses `Database.db`. I want one distinct, clearly named set of calls on the database object: `deleteWhere` for deletes, an `updateRows` called on the database, and `Database.getDatabase()` everywhere. I also want transaction blocks to run with the database as receiver, so `it.` goes away. Giving the delete helper its own name, not overloading `delete`, removes the clash with the platform method. The `inTransaction` helper and the helper definitions themselves still need a look so they match these call sites.

Behaviour has to stay the same. `deleteItem` depends on the delete on Items returning the number of affected rows, and it only cascades to BagItems, TemplateItems, AssistantItems and BagItemsManuallyDeleted when that count is above zero. `deleteBag` and `deleteTemplate` compare the transaction result against -1, which probably signals failure, so that return value must be kept.

While I'm in `BagRepository`, I also scope the assistant cleanup with `bag = $bagId`; without it, items from every bag get deleted. Tests should check three things:
- `deleteItem` returns false for an unknown id and leaves link rows alone.
- `deleteBag` clears all of a bag's rows.
- Removing an assistant from one bag leaves other bags' items intact.